The profile job test on the personal settings screen does not check that picking "unknown" gender highlights that choice and un-highlights the others. Add coverage so the highlighted option always matches the gender that gets saved, including when it is left unknown.

The profile flow in UserProfileJobTest types a nickname and name on UserPersonalSettingsActivity, then clicks female_Text and moves on to completeData and changeUserArea. Nothing asserts how the gender options look. The rule I want to pin down is that the gender saved is the one highlighted, and the "unknown" case is the one most likely to slip. That option can be taken without any visible selection, and then the screen shows one thing while the data holds another. Since no other file changes, I am treating this as test-only coverage of behaviour the activity probably already has.

Before choosing female, the test clicks unknowGender_Text. It then checks that the text's current color equals R.color.color_theme_white_title, fetched through profile.getColor, and that male_Text does not have that color. I compare the rendered text color rather than internal state because the highlight is exactly what the user trusts. This needs assertNotEquals and TextView imports. The later female click is kept, so the test still shows switching away from unknown.